Across the codebase, common library types are imported under invented aliases. AppCompatActivity shows up as HostActivity or ep, and MeasuredComposable as TracedScreen, ScreenContainer and others. Readers can't tell what the real types are. Use the actual class names everywhere so the code is easier to read and search. Behavior must not change.

In StoreOverlayView, the injected activity field is typed as HostActivity, which is just AppCompatActivity under an import alias. The Bugsnag wrapper around the store content is called as TracedScreen, which is MeasuredComposable renamed. Other files alias the same types differently: ep, ScreenContainer, composeScreen, and several names for LifecycleEventObserver. That makes grepping and code review confusing. The cleanest fix is to drop the `as` clauses and use the real names. Collapsing onto one shared alias would still hide the types. In this file that means the plain AppCompatActivity import and field type, and calling MeasuredComposable("StoreScreen") directly.

Aliases only exist at compile time, so the Hilt binding for the activity and the Bugsnag span name are unaffected. Every file that used an alias has to change. That includes ActivityModule's provideActivity return type, CanvasFragment's supertype list, and comments that mention an alias, like the NativeLibraryException one. Where a file already imports the real name, removing duplicate aliases avoids conflicts. No behavioral test is needed. A clean compile and a grep for leftover `as` aliases of these types should confirm the change.